The notification code and the activity-level injection code reach the image loader through unreadable short names (u.b(), .a(), .c()). These calls are hard to read and maintain. They should use the library's public Picasso API, with no change in behavior.

Today NotificationFactory builds the big-picture bitmap with u.b().a(url).c(). ActivityModule and its generated factory also hand out a type u from u.b(). The import h.i.b.u tells nobody that this is Picasso. The only clues are names: the method providesPicasso, its factory ActivityModule_ProvidesPicassoFactory and the local variable picasso. To read or change this code, you have to guess what each single-letter call does. I will import com.squareup.picasso.Picasso and write Picasso.get().load(url).get() in place of the three letters. I am inferring that mapping from how the calls are used, so I should confirm it against the library before relying on it.

I change the import and the calls only. A wrapper would hide the same problem behind another layer. ActivityModule.providesPicasso, the factory's Factory<Picasso> type, and the doc comments that name u must all change together, or the injection graph won't compile. Other places that inject or import u probably need the same rename and still need a look. The synchronous get() keeps throwing IOException, as before, so the existing java.io.IOException import and handling probably stay as they are. A test should check that a notification with a photo URL still gets its bitmap set on the big-picture style, and that the provider returns the shared Picasso singleton.